The reminder worker misbehaves in three ways. It can skip a day's reminder check when the last run fell on the same day number in an earlier month. Holiday reminders ignore the user's chosen regions of interest, so regional holidays are announced for every region. The periodic reminder about unused-app restrictions at about 28, 56 and 84 days never fires because the expected durations are wrong. Reminders should run once per calendar day, respect the region filter, and show the unused-app notice at those intervals.

The daily gate in the worker compares only `Calendar.DAY_OF_MONTH` of now against the stored `CheckReminderLastRunTime`. If the worker last ran on the 5th of March, it treats the 5th of April as already handled and returns early. I want the gate to mean "same calendar day", so I compare both `YEAR` and `DAY_OF_YEAR`. That also covers the step from 31 December to 1 January and leap years without special handling. The `HOUR_OF_DAY < reminderTime` half of the condition stays as it is. A test should fix the last-run time to the same day-of-month one month earlier and expect the check to proceed. It should also expect an early return when the last run was earlier on the same day.

In the holiday branch, `regionsFilter` is a freshly built empty `ArrayList`, so `regionsFilter.isNotEmpty()` is never true. Region narrowing is dead code and every public or optional holiday shows up. The obvious fix is to take `settings.reminderRegionsOfInterest` as the filter. The inner block already reads that setting, so the rest of the logic can stay. Its type probably supports `isNotEmpty()`, but that still needs a look. National holidays should still bypass the filter, and an empty selection should still mean "all regions". Tests should cover a regional holiday outside the selection being suppressed and a national one still being shown.

The unused-app check compares `durationDiff` against ranges whose bounds are 28, 56 and 84 days in milliseconds, each wrapped to a 32-bit int. That yields negative or small numbers that a real elapsed-time difference will probably never fall into. I replace them with `TimeUnit.DAYS.toMillis(n)..TimeUnit.DAYS.toMillis(n + 1)` ranges, which are computed in `Long` and say what they mean. This needs the `java.util.concurrent.TimeUnit` import unless the file already has it. A test should feed durations just inside and just outside each window.